Two paths in MongoApiController crash instead of reporting failure. In getTripList, a Throwable whose message is null causes a NullPointerException inside the error handler, so the callback never hears about the error. The delete-selected-alerts method throws at once when context is null. Both should fail gracefully: report the error, or return without crashing.

In getTripList's subscribe error lambda, the code calls callback?.onError(it.message!!). Plenty of Throwables carry a null message, and then, when callback is non-null, the !! throws inside the error handler. onError is never invoked and the LogUtils.e line after it never runs. I'll pass it.message ?: "" instead. That matches the success branch, which already calls onError("") when it has no message. The log line still prints the raw message, which is fine.

The alerts-deletion method must return a Disposable, and when context is null it evaluates null!!, which always throws. Making the return type nullable would ripple into every caller. Returning a real Disposable that is already disposed keeps the signature intact, and Disposables.disposed() from RxJava 2 does exactly that. I need to add its import.

When context is null, the callback is still not notified. Probably worth checking whether callers expect that. A test should check two things. First, a Throwable with a null message makes onError("") fire. Second, a null context returns a disposed Disposable without throwing.